Menu scenes are identified by bare numbers (0 for the main menu, -1 for rider choice, -2 for the coin bank), and those numbers are repeated in several classes: scene configuration, the post-race screen, the HUD controls and the truck. This is hard to read and easy to get wrong. Every place should refer to these scenes by name, with no change in behaviour.

MyLolGame already declares levelMenu, levelMenuChoices and levelBank as package-private static finals. Its own scene setup still compares whichLevel against 0 to switch multiplayer off and against -1 to reset the opponent looks. Other classes hard-code the same values. PostScene sets level to 0 or -1, Controls calls doPlayLevel(-2) and checks mCurrLevelNum == -1, and Truck checks levelNum != -1. Any of those literals can drift away from the constants without anyone noticing.

I'll make the three constants public so code outside the package can reach them, since I'd rather not assume every caller shares MyLolGame's package. Then I'll replace each literal with the matching name, and reword comments that say "level -1" or "level -2" to say rider choice or bank. The values stay 0, -1 and -2, so behaviour should not change. A test should check that the back arrow still opens the main menu with multiplayer off, that chooseRider still resets the opponent looks, and that a failed purchase still opens the bank. Other places that still use the raw numbers probably need a grep.